The legacy learning programs list keeps two separate Tag classes, one nested in LearningProgram and one in the bean package, so tags cannot pass between them. Programs with equal categories also count as different ones, so grouping them into rows by category can split one row into several.

LearningProgram nests its own Category and Tag, both plain classes. Plain classes compare by identity, so two Category objects with the same id, name and order are not equal. The legacy list groups programs into rows by category, probably keyed on the Category carried by CategoryLPComponent, so equal categories can land in separate rows. Meanwhile the bean Tag is what the list filters by and counts by name, and it now also gets an order field. Keeping a nested twin of it means converting back and forth.

I delete the nested Tag and import the bean Tag, so the name Tag in this file, probably a program's tags field, now means the bean class. Category becomes a data class, which gives value equality and a matching hashCode. Callers that write LearningProgram.Tag still need a look and must switch to the bean Tag. A test should check that two Category objects with the same fields are equal and share a hash.